On the Facebook social screen, tapping the like, Facebook share or Line share action before the social info has loaded (or after loading fails) crashes the app. Those taps should just do nothing until the data is there, so users never hit a crash.

The handlers fbLike, fbShare and lineShare all read from mSocialInfo without a null check. fbLike passes getFansPage() to WebViewUtil.openBrowser after calling requestServerLiked. The two share methods branch on getFacebookShareStatus() or getLineShareStatus() to decide whether to call requestServerGetReward. mSocialInfo is probably filled in asynchronously from a server response, so a quick tap, or a failed request, leaves it null and the first dereference throws a NullPointerException.

The smallest fix is an early return at the top of each of the three methods when mSocialInfo is null. In fbLike the check also has to come before requestServerLiked, so we don't report a like without opening the page. Disabling the buttons until load is another option, but it needs view-state handling and a failed load would still need covering. Other places that read mSocialInfo in this class still need a look.

A test should tap each action while mSocialInfo is null and assert there is no crash and no server request is made. It should also check that the normal flow still works once the data is present.